Two test helpers each render an activity's window into a bitmap the way the screen does each frame. The screenshot helper and the per-frame driver in the other test phone class duplicate this logic. Both should share one rendering path so they cannot drift apart.

Right now AoPhone.screenshot takes the decor view and builds an ARGB_8888 bitmap sized to the view, with each dimension held to at least 1 by Math.max. It draws the view into that bitmap and then writes a PNG. PbPhone.frame does the same steps line for line, except that it recycles the bitmap instead of saving it. It needs the draw call because animations only advance when the view draws. Keeping two copies invites drift, for example a change to the size clamp or the bitmap config in one place but not the other.

I'll split the drawing out of screenshot into a public static method, AoPhone.draw, that returns the bitmap. screenshot then calls it before compressing, and PbPhone.frame shrinks to drawing and recycling. The method has to be public, or at least package-visible, for PbPhone to reach it. Probably it's simplest to leave it public next to the other helpers. I'm also tidying the NDEF test so it uses AoPhone.CAMERA_ADDRESS instead of a literal address. Tests should check that screenshots and frame stepping still behave the same, including with a view that has zero size.